When a face query is given plaza unids that match no mall, the DAO still builds the device query. The IN list of that query ends up empty, so the SQL is malformed and the call fails instead of returning nothing. Callers should simply get an empty list of face records when none of the supplied plazas exist. This applies to both query paths in FaceDao.

Today FaceDao looks up the malls for the given plaza_unids and stores the count in lengthMall. It then opens a StringBuilder from SQL_DEVICE_SELECT and appends " (". Next it loops over plazaList, writing each mall id as a quoted literal. If plazaList is empty the loop writes nothing, so the statement carries an empty bracket pair. That is probably invalid SQL and makes jdbcTemplate throw. Even if some database accepted it, no device and so no face could match. The comment above the loop admits that nothing goes between the brackets. The same construction appears in a second method further down, so both places need the fix.

The simplest correct behaviour is to stop as soon as lengthMall is 0 and return a new empty ArrayList<FaceInfo>. Skipping only the device clause is a worse option, because the later queries would then run unfiltered. Injecting a dummy literal just to keep the SQL well-formed is also worse, because it keeps a pointless database round trip. I also need to update the comment so it says the empty case has already returned. A test should call each method with unids that resolve to no plaza and check that it returns an empty list without any exception.